The scan worker no longer builds against the current job, infection and result-store classes. Those classes have settled on new names for the job id, the path being scanned, an infection's detection name and kind, and the store's operations for registering an item, handing over a job, listing active entries, caching package details, pruning stale entries and clearing a finished job. The worker should follow those names and keep its behaviour: same logging, same EICAR handling, same begin/end pairing per job, and same rules for when a job's items are cleared.

Today the worker talks to its collaborators through names they no longer offer. It writes `job.currentFile` when a file scan starts, logs and passes `job.jobId` everywhere, and fills `infection.threatName` and `infection.severity` for the EICAR case. When it creates a job it calls `sink.allocate`, `sink.currentPathList`, `sink.onPackageFound`, `sink.onEnumerationDone` and `sink.enqueue`. On completion it calls `reporter.resultSink.onJobDone`. The store interface now declares `addItem`, `onJob`, `removeByIds`, `getActiveIds`, `putCacheEntry` and `deleteOlderThan`. The job classes set `resolvedPath`, and the infection logger reads `infection.detection` and `infection.type`. So the cause is just a vocabulary mismatch, and the fix is to move this file onto that vocabulary.

I could keep the old names alive with thin forwarding methods or fields on the job, infection and sink types. That would leave two names for every concept, and the store is now an interface that other implementations must satisfy. Adding the worker's old method names would push that burden onto each of them. Renaming the call sites in the worker is smaller and leaves one name per concept, so that is what I'll do.

The mapping has to keep meaning, not just compile. The EICAR infection now gets `detection = "EICAR-AV-Test"` and `type = 1`. The logger counts `type == 2` as PUA and anything else as an infection, so EICAR still lands in `infectionCount`. `addItem` takes the same arguments that `allocate` took: type, source, full and pathPrepend. The existing check that a non-positive id means nothing was allocated stays. `getActiveIds` returns a list of strings and goes into `pathList` exactly as before. `putCacheEntry` takes the same eight package values in the same order. `deleteOlderThan(startTime)` replaces the end-of-enumeration call under the same guard, so it still fires only when packages were listed and a PackageManager was available. `onJob` receives the created job after it is added to `jobs`, and the allocated id is still returned only after that. On completion, `removeByIds(scanJob)` is reached only for result codes 0 and 101, as `onJobDone` was. I need to confirm that the reporter's field really is `handler` and that it is typed as the sink.

One rename needs a closer look: the flag set under `synchronized (this)` after a job is queued. It goes from `running = false` to `idle = false`. "Not idle" reads as "has work", which fits the moment it is set. Every reader of the flag elsewhere in the project still needs checking, so the rename doesn't quietly invert a condition.

Beyond this file, anything else that reads `jobId`, `currentFile`, `threatName` or `severity`, or calls the old sink methods, has to move too. The job subclasses already set `resolvedPath` in `nextTarget`. That is consistent with the worker writing the same field at scan start, but the listeners that read it probably need updating. Logging keeps the same text, just built from `job.id`.

Tests should cover several things. An EICAR file yields an infection named "EICAR-AV-Test" with type 1, a MALWARE verdict and cache detection source, and it raises the infection count rather than the PUA count. `beginJob` and `endJob` each receive the job's `id`, are paired on every exit, and are skipped for a job of size 0. A sink returning zero or a negative id from `addItem` makes job creation return 0 without calling `onJob`. `removeByIds` is called for result codes 0 and 101 and for no others. For package jobs, `deleteOlderThan` receives the enumeration start time.